The socket status handler no longer builds against the rest of the socket layer. It refers to connection states, a log call, a registry field and a fragment dialog under names that do not match what those pieces now expose. It should compile again and keep the same behaviour: show the progress dialog while connecting or reconnecting, hide it once connected, and on disconnect tear down the client sockets once and then reconnect.

Right now `SocketStatusHandler` switches on `ConnectionState.Disconnected`, `Idle`, `Reconnecting` and `Connected`. `ConnectionStateBinder` posts `CONNECTING`, `CONNECTED`, `DISCONNECTED` and `RECONNECTING`, so the handler's branches name constants that don't exist. The handler also calls `SocketLog.log`, iterates `registry.client` and uses `fragment.connectionDialog`. I expect these to become `SocketLog.debug`, `registry.connectors` and `fragment.progress`, but I still need to confirm those members on `SocketLog`, `SocketRegistry` and the fragment. The old `Idle` branch lines up with what the binder reports as `CONNECTING`, so that's where it maps.

I'm only renaming and keeping the logic exactly as it is. `serviceConnected` still guards the teardown, so repeated disconnects close the sockets once, and `connectAll()` still runs on every disconnect whether or not a teardown happened. The `when` has to cover all four states. A test should check several things. Two `DISCONNECTED` events should disconnect each connector's socket only once but call `connectAll` twice. `CONNECTING` and `RECONNECTING` should each show the progress dialog. `CONNECTED` should dismiss it.